In the printer's bitmap printing routine, the offset to the start of pixel data is kept in a `long` named `bitmaptemp`, and it has to be cast back to `int` on every array access. The name says nothing about its purpose. Make this code clearer and easier to maintain without changing what gets printed.

The routine sets `bitmaptemp` to 62 and uses it only as the index where pixel bytes start in `data`. It copies `m*height` bytes into `imagebuffer` and inverts each one with 0xFF when `cflag` is set. Because the variable is a `long`, each read needs `(int)(i+bitmaptemp)`, since Java array indices must be `int`. Nothing here needs 64-bit range: the value is a small constant, and `i` is already an `int` bounded by the loop. The `long` type only adds casts and hides what the value means. I'll declare it as an `int` and rename it `pixelOffset` so the loop reads directly as an offset into the data.

I'll keep the literal 62 rather than compute the offset from header fields, so behaviour stays the same. The index arithmetic stays the same apart from dropping the cast. `i + 62` can't overflow `int` for any realistic buffer, so the result doesn't change. I should check that nothing else in the method uses `bitmaptemp`. A test should run a small monochrome bitmap through the routine with `cflag` both true and false, and check that `imagebuffer` matches the bytes from offset 62 onward, plain or inverted.